The local state store only marks the preference source as saved after committing its SQLite write, so saved values are not pushed onward. It should trigger that step after each commit, and it must follow the renamed JSON-array codec and scheduled task types so it builds.

Today the constructor schedules a StoreSaveTask, the static jsonArrayStore is built from JsonArrayCodec, and the save path calls preferenceSource.markSaved() after sqliteDatabase.commit(). The JSON-array codec and the scheduled task are probably being renamed in their own files, so these references have to follow. The post-commit call also needs to change. I want the preference source to upload what was just written, not only flag it as saved. Calling upload() right after commit, inside the same try block, means it runs only once the commit has returned. The finally block that follows is left as it is.

preferenceSource is typed as Cancelable, so I still need to check that this type exposes upload(). I also need to check whether any remaining callers rely on markSaved. A test should pin down that a successful commit leads to exactly one upload call. It should also pin down that jsonArrayStore still round-trips a JSONArray.